The over-the-air firmware check in WifiBindNetWorkUtils no longer builds. WifiStatusObserver, AppService and the result type that testNet2 and checkFwVersion return have changed their access style. The observer and service are now reached through an `instance` property. Success and payload are now read as properties, and the payload may be null. This code, and the other callers in the project, must use the current API so the app compiles. The check must behave exactly as it does now: the same network binding, the same probing and retries, the same update prompt, and the same restore of binding 1.

Today the firmware check first sets network binding 1 through WifiStatusObserver. After one second it asks for binding 0, trying up to 7 times in all with no pause between tries. It waits 400 ms, then polls AppService.testNet2 every 500 ms and gives up after 60 failed tries. It calls checkFwVersion once and, if that fails, once more after 300 ms. On success it compares yzyProVer with the local version code with the dots stripped. If they differ it hands yzyProDownAddr and the new version to the callback on the main thread. On every path it ends by switching binding back to 1 and dismissing the progress dialog. All of this reaches its dependencies through getInstance(), isSuccess() and getData(), and those calls no longer resolve.

The cause lies in the dependencies, not in this flow. WifiStatusObserver and AppService now expose their singletons as an `instance` property. The result type now offers isSuccess as a property and data as a nullable property. So the fix is to follow their API here. I will not add getInstance() shims back to those classes. The other callers, such as UpdateFwViewModel, move to the same style at the same time, and keeping two entry points would only cause drift. LyService appears to be going the other way, with callers such as UploadDialog moving to getInstance(). So I match each class's own current form rather than apply one rule everywhere.

The one real decision is how to read the nullable payload. Every read of data sits inside an isSuccess branch, where a payload is expected. I use data!! rather than a safe call with a fallback. An empty fallback string would slip past the isNotEmpty and "null" checks only by chance, and could quietly send the user to the "already latest" toast. A non-null assertion keeps the existing behaviour of failing loudly if a successful reply ever carries no body. A safe call with a fallback would be a change in behaviour, and that belongs in a separate discussion.

Nothing in the control flow moves. The retry count of 6 after the first binding attempt stays, as do the 400 ms wait, the 500 ms probe spacing with its limit of 60, and the single retry after 300 ms. The version comparison is unchanged, and switchNetworkBinding(1) still runs both in the failure branch and after the callback or toast. I keep the Dispatchers.Main hops and the return@launch exactly where they are. The probe and firmware loops still reassign testNet2Data and fwData from the same service calls.

Elsewhere, UpdateFwViewModel passes dstip = 0 to awaitNetworkBinding by name. Probably that argument has to become positional there, because the parameter name may not match any more. Its download callback override also seems to need renaming to match DownloadCallback. The rest of the project's callers of these three APIs still need a search, since only a full build will confirm nothing was missed.

A test should pin down the behaviour, not the syntax. With a fake observer whose binding-0 attempts never succeed, there should be exactly 7 of them. With a service whose testNet2 never succeeds, there should be 60 probes before the firmware call. A first failed checkFwVersion should be followed by exactly one retry. A successful reply with a differing version should reach the callback with the download address. Binding 1 should be restored on the update, up-to-date and failure paths alike.